The market list misbehaves in several ways. The "没有更多数据" footer only shows when the whole list is empty, not when a later page comes back empty. A failed load-more skips that page for good. Returning from another screen reloads the list on the wrong result code. Recycled goods rows can keep a size from an earlier item. The paging, footer and row text should all be right.

In the handler that receives a page of goods, failure shows a toast and hides the loading logo, but `pageNum` keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and that page is lost. The call to `loadFinish` is also passed `list_goods.size()`, so the end-of-data footer depends on the total list rather than on the page just fetched. The fix is to decrement `pageNum` on failure. `loadFinish` then gets the returned page's size when `msg.arg2 == 0`, the success path, and otherwise the list size, because on failure `msg.obj` holds the error message. The other list screens handle paging the same way and get the same fix.

`onActivityResult` compares `resultCode` to the literal 0, which is `RESULT_CANCELED`. So the list reloads when the user backs out and does not reload on success. It should compare against `Activity.RESULT_OK`. In the adapter's `getView`, `tv_goods` is set only when `GetGoodsAppBean` returns a bean. A reused view then shows a stale size, so the text must be cleared in the null case.

Tests should check three things. A failed page is requested again with the same number. An empty page shows the footer. A cancelled child screen does not reload the list.